In the new-friend list, a user's label crashes the row bind whenever it is a single character that is not a valid sign index. A non-digit makes the parse fail. A digit above 7 runs past the sign icon table. Such labels should be treated like any other unmappable label and hide the row instead of crashing. The other list adapters share this flaw and need the same fix.

Right now NewFriendAdapter decides the single-sign path only by checking that `user.label` has length 1. It then parses that character and uses it as an index into the sign icons. The old comment already admits that parseInt throws NumberFormatException for a non-digit. A digit such as 8 or 9 probably overruns `SingIds` as well, which the sibling adapters note. The comma-list branch only flags entries longer than one character. So a one-character bad entry like "a" or "9" is still parsed, and the bind crashes.

I'll base both checks on whether the text is exactly one digit from 0 to 7. That is the range the icon table supports. A lone valid digit takes the single-sign path. Any list entry that fails the test sets `isHZ`, so the row is hidden. This covers non-digits, high digits and empty entries such as those from "1,,2". Catching the exception instead would still miss the out-of-range index. NewUserAdapter, SearchSelectAdapter, SelectAdapter and UserNearbyAdapter need the same rule. Tests should cover "3", "8", "a", "1,3,5", "1,9" and "1,,2".